The wallet screen's binding class no longer fits the code around it. It refers to a refresh-callback interface and to swipe-refresh, recycler-view and text-view adapter methods under names that the shared helpers do not use. It reads view-model fields and the wallet store as plain Java statics and fields, although they are Kotlin properties and an object. The wallet module should build again, and the wallet screen should behave as it does today: pull-to-refresh, the refresh colour, the asset list, the visibility toggle and its saved preference.

The wallet binding implements `OnRefreshListener.RefreshHandler` and overrides `onRefresh(int)`. The refresh callback class in the generated callback package exposes a nested `Listener` whose only method is `_internalCallbackOnRefresh(int)`, and `onRefresh()` forwards there with the source id. The transfer-record binding has the same mismatch under yet another interface name. So the wallet binding has to implement `OnRefreshListener.Listener` and rename its override, or `mCallback4` cannot be built from it. The body stays the same: with a view model bound it posts a new `Event2` carrying `Unit` to the refresh event, and with none bound it does nothing.

The second cause is how the view model is read. Every LiveData is taken as a public field: `totalStr`, `assetsVisibleLiveData`, `accountsLiveData`, `ratesLiveData`, `logoLiveData`, `currencyNameLiveData`, `totalStrMediator`, `refreshingLiveData` and `refreshEvent`. The `WalletObserver` and the other wallet bindings move to getters such as `getTotalStrMediator()` and `getRateLiveData()`, which points to Kotlin properties with private backing fields. I will switch each read to its getter and keep every null check and dirty-flag mask as it is, so registration and invalidation do not change. The same holds for the store. `WalletStore.Companion` and the static `store` are really a Kotlin `object`, so the visibility toggle saves "key_assets_visible" through `WalletStore.INSTANCE.getStore()`, and the unused `companion` local goes away.

Third, the adapter calls. I will follow the names the record-list binding moves to, `setOnRefresh`, `setRefreshColor` and `setRefreshing`, instead of keeping a wallet-only spelling. The asset list is bound with `RecyclerViewBindingAdapters.setSubmitList`, not `setItems`. That probably means the list is diffed by a `ListAdapter` and not replaced outright, so I need to confirm that `rcvAssets` uses an adapter that accepts submitted lists. The `setNumberFont` calls on `tvTotalAssets` and `tvSwitcher` go too. I still need to check that the number font for those two views is set somewhere else, probably in the layout or the views themselves, so the total does not quietly fall back to the default typeface.

I could keep the old names by adding aliases to the shared helpers, but that would leave several names for one behaviour across bindings that are meant to be generated the same way. The other wallet bindings, such as deposit/withdrawal, transfer record and pending payment, need the same getter changes, and deposit/withdrawal the same adapter-name changes. Other wallet classes may still call the old names, and I still need to check for them.

Edge cases. The checkbox handler writes `isChecked` into `assetsVisibleLiveData`. The comment says this sets dirty bit 8 and rebinds `cbVisibility` with the value it already shows, so going through the getter must still reach the same LiveData, or the toggle could loop. When no view model is bound, every LiveData local stays null, and registrations must still be cleared. The callbacks keep their order on a full rebind under mask 1024: listeners on `cbVisibility` and `ivHelp`, then the refresh listener and colour, then the listener on `tvAssetsAction`.

A test should pin down four things. First, a pull on `refreshLayout` posts exactly one new event to `getRefreshEvent()` and does nothing without a view model. Second, toggling `cbVisibility` updates `getAssetsVisibleLiveData()`, stores the boolean under "key_assets_visible" and calls `updateAccountsDisplay()`. Third, the accounts list reaches `rcvAssets`. Fourth, the refresh indicator takes `color_ff00a4ff` and follows `getRefreshingLiveData()`.